When a page such as 龙虎榜 sends a logged-out user to the login page ("1-50-4"), a successful login opens the next page with no arguments. The ranking page loses its URL and title. After login, the user should land on the page they asked for, with the same arguments they started with.

After a successful login, NewYALoginActivity sets is_registed and then reads next_activity_id from its intent. If that id is present, it forwards there with a fresh empty Intent. Whatever the caller put on the login intent for the following page, such as key_url or title, never reaches it. The page opens blank, or it cannot work out what to show. The fix is to copy the login page's own intent, so every extra the caller attached passes through. A chain of more than one step also has to work. The login intent's next_activity_id names the page to open now. I overwrite that key in the copy with next_next_activity_id, so the opened page sees its own successor under the usual key. If next_next_activity_id is absent, the key becomes null. That is probably what a page without a successor expects, but it still needs a check. Building a new Intent with only picked keys would be more fragile than copying, because each caller's keys differ.

For tests, the login helper should be split so a test can type into a login page that the app opened on its own. SpecialZoneJobTest should start logged out and tap 龙虎榜. It then logs in on the page that appears and checks that the next activity shows winners.html with the ranking content. That pins down that key_url survives the login.